The sync base class and its subclasses have abstract methods whose names don't match what they do. For example, isRunnable actually pushes local data and isFullSync actually pulls server data. Callers and tests read as nonsense. The methods need names that describe their real behaviour so the sync flow is understandable and safe to maintain.

In AbstractSync the hooks are misnamed against their bodies in PrivateInfoSync and AccountInfoSync. getSyncOrder fetches the server version. isFullSync downloads and merges, and only on success calls hasVersion. isRunnable exports and uploads local data. isUploadEnabled and doSync post UI events for failure and success. hasVersion and getCount really set and read the per-user local version. getDataType returns a sync host, and getSyncKey returns a data file path. The retryCount field probably holds the server version. Adding aliases would leave the misleading names around, so I rename each one to match its body: fetchServerVersion, pullServerData, pushNewDataToServer, onSyncSuccess, onSyncFailed, setLocalVersion/getLocalVersion, getSyncHost, getSyncFilePath. This is purely a rename, and no behaviour changes.

Every subclass, the sync driver and any test calling the old names need updating. The QuickDialSync test should call pushNewDataToServer, fetchServerVersion and pullServerData. It should still pin down that a push yields a version above zero, that a fresh instance fetches that same version, and that a pull restores both quick-dial entries.